Remote config is reached through a `RemoteConfig` class imported from many different packages across the app, and `DevConfig` uses one of them. Every caller should read remote config through one shared entry point, so that config lookups behave the same everywhere and the scattered copies can be retired.

Right now `DevConfig.getRemoteConfig()` builds a key, either "debug_dev_config" or "RELEASE_DEV_CONFIG", and asks `RemoteConfig.getInstance().getConfig(key, DevConfig.class)` from `app.framework.config.remote`. Other config classes pull a same-named `RemoteConfig` from `app.lib.remote.config`, `framework.remoteconfig`, `core.lite.config.remote`, `com.remote.config.core` and elsewhere. So there is no single access point, and the lookup path depends on which import a file happens to use. I'm moving every caller to the shared `remoteconfig.ConfigManager`. I'm not adding a wrapper per module, which would keep the split alive.

For `DevConfig` this only swaps the import and the receiver. The key strings stay as they are, and so does the existing `config == null` fallback. That fallback only works if `ConfigManager.getConfig` also returns null for a missing entry rather than throwing, which I should confirm. Other callers also need `getObject` and `fetch` on the same class. A test should check that `getRemoteConfig` still parses a present key and still reaches the null branch when the entry is absent.